In the java.security configuration checker, the two property keys it looks up ("login.config.url" and "login.config.url.1") sit in constants with meaningless numbered names. Anyone reading the lookup logic or the messages built from them has to scroll back to the declarations to learn which key is which. That matters most in the "both set is an error" check and in the "found" detail message. The checker should read clearly at every use site, with no change to what it looks up or to the text it reports.

Right now the class declares KEY_1 for "login.config.url" and KEY_2 for "login.config.url.1". They are used in the reportStep before getLoginConfFilePath, in the two prop.getProperty calls, and in the reportError when both are present. They also appear in the "OK: ... do not exist" step and in the reportStepDetail that prints the value found. The logic is that exactly one key may be set. Both set reports an error and returns false. Neither set reports OK and returns true with path[0] left null. Otherwise value is resolved and normalized. None of that is hard, but "1" and "2" say nothing, and KEY_2 pairs with a string ending in ".1", which invites mistakes.

I'll rename them so the name mirrors the literal: LOGIN_CONFIG_URL_KEY and LOGIN_CONFIG_URL_1_KEY. I keep the constants instead of inlining the strings, because each key is used several times and a single definition avoids typos. Both constants are private to this class, so every reference must be in this file. I don't need a look for any other spot I haven't updated, because the compiler will flag one. The string values stay identical, so property lookups and message text don't change.

One wrinkle is the reportStepDetail after the branch. It always names the first key, even when the value came from "login.config.url.1". I'm only renaming here, so that message keeps its current output. No behaviour changes, so existing tests should pass unchanged. A useful pin would assert the error text when both keys exist and the OK text when neither does. That confirms the messages still name "login.config.url" and "login.config.url.1".